On the amount input pay page, tapping pay with the amount field empty when no preset amount is selected does not work correctly. This can happen when the order offers no preset amounts, so the preset grid is hidden. The page then falls back to the grid's selection, even though nothing is selected, and the result is wrong or the page fails. Instead, the buyer should see the existing "input error amount" hint and no payment should start. The page also has to keep working with the reworked shared content-page base class that the other channel pages now follow.

When the pay button is tapped, the click handler reads `amountGrid.getSelectIndex()` and uses it to pick from `paymentModel.amountList`. If `amountList` is null it sends 0 cents. When there are presets, the page calls `setViewClickBg(0)`, so a selection probably exists. When there are none, the grid is only hidden with `setVisibility(8)`, and the old comment says that an empty field then reads `amountList` at the grid's selected index. With nothing selected, that index is probably negative, so the lookup is out of range or yields a meaningless amount. The root cause is that this fallback path never checks whether a selection exists.

I plan to add the check at the point where the index is read. If `selectIndex < 0`, the page shows `PayViewHelper.showResourceToast` with "bdp_paycenter_tip_input_error_amount" and returns. I am not patching the hidden-grid branch to fake a selection, because any default preset would charge an amount the buyer never chose. Placing the guard before the `amountList == null` check is deliberate: with no list and no selection, the page will ask for input instead of quietly sending 0 cents. That is the behaviour I want. I will reword the comment in the no-preset branch so it says an amount must be typed. The code path where the user types an amount still needs a look, to confirm the guard does not block typed amounts.

The other part of this work is the shared base-class rework. The hooks `bindViews` and `bindOutMoneyTip` become `fillContent` and `onContentAttached`, matching the other channel pages. Those pages also stop relying on an inherited `context`, so this page gets its own `context` field set from `activity`, and the existing `ResIdUtils` lookups keep working. A test should cover these cases: no presets, an empty field and a pay tap should show the toast and submit nothing; a selected preset should still proceed with that amount; a null `amountList` with a valid selection should still send 0 cents.